The payment-order endpoint and the photo-upload endpoint are hardcoded in the activity. That makes it impossible to point a build at a staging or local server without editing source. Both URLs should be overridable at runtime, and the current addresses should remain the defaults.

Today postOrder sends the XOR-encoded order data to a fixed URL through app.postUrl. The photo upload builds an OkHttp Request against a fixed address too, and that address has a doubled slash before uploadPhoto.php. Changing either server means touching code. The smallest change that keeps behaviour identical is to read each URL from a JVM system property, under the keys "pay.url" and "photo.url", and fall back to the existing literal when the property is unset. I'd rather do that than introduce a config class or read resources, because nothing else here suggests such a mechanism yet. I leave the encoding and request construction alone.

If a property is set to an empty string, getProperty returns it as-is and the request would fail. I need to decide whether that is acceptable. Whatever mechanism sets these properties probably lives elsewhere and still needs a look. A test should confirm that the defaults are used when the properties are unset and that overrides take effect.